The how-to-play screen's network callback is written against an interface with unclear single-letter names. Its methods are a and b, the response is read through a() and field b, and JSON values come through g(...).f(). This makes it hard to read and maintain, and it differs from how the rest of the app should talk to the backend. I want it expressed in the standard HTTP-client callback and JSON object types, with the screen behaving exactly as it does now.

Today HowToPlayCallback implements x7.f_2<i6.o_2>. In a(), it checks response.a() for success and reads the body from response.b. It pulls "status" and then "data" with g(...).f(). Failures go through b(call, t). The behaviour reads clearly enough: a non-successful response logs "Login Fail" and toasts "Error". A "success" status uses the "data" string. The failure path logs "Responce fail". Every branch of the response handler ends by dismissing progressDialog. The problem is only the vocabulary. None of these names say what they do, so anyone touching the callback has to infer the meaning from context. I'm moving it to Retrofit's Callback<JsonObject> with onResponse and onFailure. Inside, it uses response.isSuccessful(), response.body(), and get(...).getAsString() from Gson. That is a one-to-one mapping, which keeps the logic and every log and toast unchanged.

This cannot be done in this file alone. The sibling callbacks, FcmTokenCallback, ProfileUpdateCallback, GameRateCallback and PlayBidCallback, move to the same types. Whatever issues this request probably has to hand out a Call<JsonObject> for the types to line up, and that service interface still needs a look. I am not changing the handling of status values or branches here. A test should pin down four things. A success status shows the data. An "error" status and any other status each reach their messages. A non-successful HTTP response toasts "Error". The dialog is dismissed on every response branch.